Turning the LSP off in the plugin settings stops the language server, but the UDP announcement watcher keeps listening and holds its port. Disabling LSP should fully shut the feature down, watcher included, so the port is freed. Re-enabling should start a watcher again and bring the client back for the open file.

In the `enableLsp` handler, every toggle creates a fresh `pluginLifetime.createNested()`. On enable that lifetime goes to `initializeIfNeeded`. On disable the handler terminates a brand-new lifetime that nothing uses. The lifetime the watcher was started with is never ended, so its socket stays bound until the plugin lifetime ends. I need the disable branch to end the lifetime the last enable created. I could keep it in a mutable field, but `SequentialLifetimes` on `pluginLifetime` already does this. `next()` ends the previous lifetime and creates a new one, and `terminateCurrent()` ends the current one. That also covers two enables in a row without leaking. A disable with no earlier enable probably does nothing.

I still need to check that `initializeIfNeeded` starts the watcher again once its earlier lifetime has ended, rather than treating itself as already set up. The re-enable part of the test covers that. In the existing toggle test, after setting `enableLsp` to false, I'll bind a `DatagramSocket` to the loopback address on the port from the `PORT_KEY` system property and close it. The bind only succeeds if the watcher has released the port. Then I'll re-enable and wait for diagnostics on the open file.